The recompose lambda for the String-valued OutlinedTextField stores its text style, shape and colors under opaque class names: e45, j74 and jy4. A reader has no way to tell what those fields hold. Its sibling lambdas for the TextFieldValue-based text fields have the same problem. The captured fields and constructor parameters should be declared with the real Compose types, TextStyle, Shape and TextFieldColors. That makes the code readable and lets these classes type-check against the actual Compose API. Behaviour must not change.

OutlinedTextFieldContent3 is a two-argument lambda. Its comment says it repeats an OutlinedTextField call, carrying the caller's change-flag words and default mask. Today it holds $textStyle as e45, $shape as j74 and $colors as jy4, and its constructor takes them in those positions. The value is a plain String here, so unlike the TextFieldValue variants there is no value type to fix.

I am retyping just those three fields and the matching constructor parameters to androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.Shape and androidx.compose.material3.TextFieldColors, and importing them. I am not renaming the class or reordering anything. The fields, the constructor and the re-invocation have to stay in step, or values land in the wrong slot. Parameter order and the packed $$changed/$$default words stay exactly as they are. The other opaque types (ee5, k81, j81, cn2, sx0, wd2) stay untouched for now; mixing both styles is better than guessing at types I haven't confirmed.

The same retyping has to happen together in yt2, TextFieldComposable, BasicTextFieldLambda and TextFieldDecorationLambda, so that every place that builds or unpacks these lambdas agrees. Whatever constructs OutlinedTextFieldContent3 also needs a look. If it still passes the old types, that should surface as a compile error rather than a silent mismatch.

A test should build this lambda with a real TextStyle, Shape and TextFieldColors and check that recomposition forwards the same instances to OutlinedTextField in the same argument positions. It should also check that the change and default words pass through unchanged.